Tests that wrap code in Harness.noExit can get stuck in endless recursion. Installing the exit-blocking security manager makes its own first permission check recurse through Robolectric. noExit should install the manager cleanly, so tests that expect an activity to exit the process can run.

Today noExit creates an anonymous SecurityManager. Its checkExit throws ExitStopped and its checkPermission overrides do nothing. It passes the manager straight to System.setSecurityManager. The trouble is the manager's first call to checkPermission. Under Robolectric's instrumentation, that first call of an instrumented method binds it through Robolectric, which reads a system property. Once the manager is installed, reading a property runs the manager's own check again, so the binding never finishes and the recursion never ends.

I want to keep the manager as it is and simply call checkPermission once, with the setSecurityManager RuntimePermission, before installing it. The method is then already bound and the property read happens while no manager is active. To do that I assign the anonymous class to a local variable instead of building it inline. I'll add a comment saying why the warm-up call exists, because it looks pointless otherwise. The driver test that now tears down a finishing RuntimeActivity inside noExit should pin this down: it must return true and not hang or overflow the stack.